In the access decorator and proxy handler, the result returned by the access-control "before" step sits in a variable called `listener`. Nothing is a listener there, so the name hides what the flow does. Readers should see plainly that the call proceeds only when the before-check succeeds, and otherwise that result is logged and returned. Behaviour must not change.

Right now `AccessDecorator` builds a `TradeControlInfo` and seeds a `TradeResultVo` with `valueOfSuccess()`. It then overwrites that value with the result of `control.controlBefore(...)` inside a try/catch that only logs exceptions. If that result `isSuccess()`, it runs the call. If not, it logs the message and returns the same object. Calling that object `listener` suggests a callback, so I'll rename it `beforeResult`, which says where it comes from and what it controls.

I'm only renaming. The default-success fallback stays, so an exception in `controlBefore` still lets the call proceed, and the log text stays the same. I won't change that here. `AccessProxyhandler` has the same pattern without the try/catch, so I'll rename it there too. I'll also tidy the matching parameter names in `IAccessControl` so `controlBefore` takes `request`, which keeps the vocabulary the same across the three places. Existing tests should pass unchanged. The key points are that a failed before-result is returned as is and that a successful one lets the invocation run.